On the basketball live page, the recommended-matches tab can show an empty or wrong list. The tab loads once on its first resume, using whatever ids it holds then. If the match's ids come after that, or were posted before the tab existed, the list is fetched with -1 or never fetched. The tab should always load recommendations for the match being viewed.

Right now BasketballRecommendedCompetitionFragment fetches in onResume when isLoad is true, then clears the flag. getData passes tempId and matchId, which stay -1 until a BasketballIdEvent arrives. getEvent only stores the ids. So the result depends on timing. If the first resume comes before the activity posts the event, the request goes out with -1 and never repeats. If the event is posted before the fragment registers, a plain post never reaches it at all. The football fragment and the live-video tabs have the same weakness, so I'm fixing them all the same way. I'll make the subscriber sticky, with the activity using postSticky, so the ids reach the tab whether it is created before or after they are posted.

onResume will then load only when isLoad is set and matchId is not -1. getEvent will load when isLoad is set and the fragment is already resumed. Between the two, exactly one fetch happens, using real ids. Keeping isLoad as a one-shot flag preserves the existing behaviour that a later event does not refetch. That also limits the repeated-observe risk, since each getData call registers another observer on a fresh pagedList.

A sticky event can outlive its page, so the activity has to clear the old sticky BasketballIdEvent and BasketballEventListVo before it builds the tabs. Otherwise a new live page could show the previous match's recommendations. The ViewPager's offscreenPageLimit also goes up so the tabs are kept alive.

A test should cover two orders: the event posted before the tab is created, and the event arriving after the first resume. In both, it should check that exactly one request is made with the real ids and none with -1.